The console bridge currently shuts down on the wrong screen lifecycle event. A pause, such as a dialog or split-screen focus change, should leave the session running. Only when the console screen is actually stopped, meaning no longer visible, should the local bridge for that session stop. Tearing it down on pause drops live console connections for no good reason.

The console view model owns a session whose `running` flag tracks the local bridge. That bridge is the loopback socket server that rejects a bad secret with a 403, as the existing test checks. Today the screen's lifecycle hookup probably stops the bridge on pause, or on every event. That is too eager, because a pause happens while the console is still on screen, for example during multi-window focus changes or when a dialog overlays it. I want a small lifecycle observer, `LifecycleDispatcher`, constructed with the screen's id and the `ConsoleViewModel`. It reacts only to ON_STOP by stopping the session's bridge and ignores other events. Having it as a named class rather than an inline lambda in the composable lets a plain JVM test drive it directly without an Activity.

The place where the screen registers its lifecycle observer has to switch to this dispatcher. I still need to check whether ON_DESTROY or a later ON_START should restart or also stop the bridge. The test builds the view model through the existing `console(0, "node1", "node")` helper and a bare LifecycleOwner backed by a LifecycleRegistry. It should pin down that `session.running` stays true after ON_PAUSE and becomes false after ON_STOP.